Several UI test classes each keep their own private copies of the same screen helpers. There are ways to find a view by its text, climb to its list row or clickable ancestor, walk the visible views, and collect shown texts. There are also thin wrappers that only forward to the shared screen utilities. The copies differ in small ways and have to be kept in step by hand. The follow-up test should rely on the helpers every test shares. Its own file should keep only what is specific to it, and the test should still check exactly what it checks today.

The follow-up test carries a private toolkit. `row` climbs from the view showing a text until its parent is a RecyclerView. `clickable` climbs until it reaches a clickable view. `find` only forwards to `Screen.find`. `all` is a recursive walk that returns the visible views depth first. Two `texts` overloads forward to `Screen.texts`. The reservation and cashier tests carry their own versions of the same ideas: `clickable`, `find` and `pickDate` in one, and `shown` in the other. The base harness is gaining shared versions: a date-picking helper, text collection, and clicking by text. So the follow-up test can drop its copies and call what every test inherits. That leaves `firstRow` and `lit`, which really are specific to this test.

The calls map fairly directly. `row(home, "王芳")` becomes the harness's `rowOf`, which the reservation test already uses for the same customer row. `click(clickable(find(decor, "王芳")))` becomes a click given the decor view and the text. That call has to find the text and then act on its clickable ancestor, as the old chain did. The `texts(record)` call keeps its name but now resolves to the inherited overload. `lit` calls `Screen.find` directly instead of going through the local wrapper. `firstRow` walks with `Screen.views` instead of the local `all`.

The main risk is quiet differences in behaviour. `firstRow` keeps the last RecyclerView it meets whose adapter is a `CustomerTailRecordListAdapter`. So `Screen.views` needs to visit the same views in the same order as `all`. That means only visible views, parent before children, and children in index order. I still need to confirm that in `Screen`. If it also returned invisible views, a hidden list could win. `rowOf` must stop at the direct child of the RecyclerView, as `row` did. Otherwise `findViewById(R.id.iv_genjin)` could miss or hit the wrong row.

The reservation test used to wrap the icon in `clickable(...)` before clicking. The follow-up test clicked the icon directly. With both now clicking the icon plainly, the shared `click(View)` probably climbs to a clickable view itself, or the icon is clickable on its own. Either way I should check that before trusting the tests.

On text collection, the cashier test's `shown` kept only visible TextViews with non-empty text. The inherited `texts` needs the same filter. If it doesn't, `containsAll` checks still pass, but the cashier test's "not carried" assertion could change meaning. The follow-up test's `texts(record)` assertion relies on the same contents, including the combined label string, the channel text and the purchase name.

Once the helpers go, the `ViewGroup` and `ArrayList` imports have no use and should be dropped. No assertion changes. The follow-up flow should still see the count start at "0" and save a record with its photo and voice file. The record row should show the label, channel and purchase texts and hold one picture. The next record should open with the first two chips lit and the third not. If these still pass unchanged after the swap, the shared helpers behave the same as the local ones. Because the reservation and cashier tests move onto the same harness, running all three together is the real check.